The alien enemy class no longer builds against the reworked entity base class and shared game-state API. The base class now declares different abstract lifecycle hooks and field names. The global random value and the spawning and counting calls on the shared state object have also changed. Tile has already been updated, so Alien is the one left broken. It needs to fit the new contract so the project compiles. Its behaviour must not change: patrol, bouncing, jumping, firing odds, shot types and animation cycling should all stay as they are.

Alien extends Entity, and Entity has changed its abstract contract. It now requires initState, reverseDirection and moveFrame where it used to require tick, onCollision and applyMovement. The field that used to be cooldown is now frameIndex. Alien still exposes restart, turnAround and advanceAnimation. It calls resetEntity, reads and writes velocity and animTick, and uses GameState.randomBits and GameState.advanceRandom. It spawns shots through a pool reference with count, activeCount, spawnTyped, spawnDirected and spawnBullet. None of that matches the new API. Tile has already been moved over: it calls resetPath, uses velocityX and frameIndex, reads GameState.randomValue, and spawns through state.addItem. So Alien is simply out of step.

The fix is a straight mapping, not a redesign. restart becomes initState and turnAround becomes reverseDirection. advanceAnimation becomes moveFrame, with frameIndex as its counter compared against cycleLength. velocity becomes velocityX everywhere: patrol, the jump-direction flip, the speed shift when a drop ends, the fast horizontal phase under flag 0x20, and the side chosen for a directed shot. resetEntity becomes resetPath. The random calls become randomValue and rollRandom. Spawning goes through state: addItem for the typed drops below the alien at posY + 16, addItemToLayer for the directed side shot, and addDoor in fire. I could keep the old Alien methods as thin wrappers around the new ones. But Entity needs the new names anyway, GameBoard probably dispatches through Entity now, and duplicate entry points would just drift apart. So I'm renaming in place rather than adding wrappers.

The risky part is the counting calls. pool.count() becomes state.getLadderCount(), compared against fireDelay. pool.activeCount() becomes state.getItemCount(), compared against attackRange. Tile, meanwhile, uses getTileCount for what used to be activeCount on its side. The names are unclear, so I still need to check in the state class that each new getter returns the same collection size the old one did. If two of them are swapped, the firing caps change quietly and nothing fails to compile. The same goes for the spawn methods: each must produce the same shot type at the same position as before.

Two side effects of the base-class change are worth noting. First, Entity.advance now calls moveFrame at the end of each path step, so if Alien moves along a path, its animation will tick from there as well as from its own update. I need to confirm that matches what the old applyMovement hook did for aliens. Otherwise the cycle would advance twice per frame. Second, frameIndex is now written and read in writeState and readState, in the slot cooldown used to occupy. The alien's animation position therefore survives a save and load. Older saved data would load its cooldown value into frameIndex. That is probably harmless, since moveFrame wraps the counter back to zero once it reaches cycleLength, but it is worth a look.

initState must keep the rest of its setup unchanged: cancelling and clearing the timers, health and displayHealth at 60, frame and frameIndex at zero, flags set to 8, and the randomized starting frameTimer. reverseDirection must still set speed 2 or -2 according to the current sign of velocityX and OR in flags 3. Any caller outside this class that used restart or turnAround needs updating too. GameBoard builds an Alien as its specialTile, so its calls need checking.

Tests should pin down a few things. After initState, the alien has the expected health, flags, zeroed velocityX and frameIndex, and a frameTimer derived from randomValue. moveFrame cycles frameIndex from 0 to 6 and back to 0 with the default cycleLength of 7. patrol flips velocityX at either edge of the slot width. reverseDirection sets a magnitude of 2 with the correct sign. Finally, with a seeded random value, the fire decisions hit the same spawn methods under the same count limits as before.